The screen's fields have generic names that hide what they hold. The hero's stats sit in "imageData", the learnt skills in "bufferData", and the combo list in "levelData". The battle tables and walkability check are named just as loosely. Tests that reach these fields by name read as nonsense. They should use names that say what each field means, so the save/load and battle tests make sense to anyone reading them.

The screen class keeps the hero's save state under names that say nothing about it. A short array of 17 stats is called imageData. A small byte array of learnt-skill flags is called bufferData. The list of combo moves is called levelData. The battle code has the same problem: its transition table is frameData, its conditions are stageData, the sheet holding actionPages is engine, and collidesWith actually answers whether a point is walkable. The tests get and set these fields reflectively by string name, so three assertions in the record-store test are tied to the misleading names.

I am renaming the fields in the screen class to heroStats, learntSkills, comboMoves, heroTransitions, heroConditions and heroSheet, and the method to isWalkable. Each test's string names then have to follow, or Game.get and Game.set will fail at runtime. The compiler will not catch a stale string, so I have to search every test for the old names, not only this file. The record-store test keeps checking the same values after load: the 17 stats, the learnt-skill bytes and the combo bytes. Only the field names change. Nothing about what gets saved or restored should change, and passing tests should confirm that the rename changed names only.